The dashboard tab fragments each implement their own differently named listener interfaces for the same two callbacks: the tab going on or off screen, and day/week clicks. The activity fragment is one of the outliers. It and the scroll listener type it uses should match the shared names the other dashboard tabs adopt, so the fragments stay interchangeable and easier to maintain.

DashboardActivityFragment declares VisibilityChangeListener and DayWeekClickListener, and it holds an InfiniteScrollListener whose onLoadNextPage asks mPresenter to loadSummaries. The sleep fragment already uses ToggleListener and LoadMoreScrollListener. The calories and active-time fragments are moving to ToggleListener and GoalTrackingListener, with onVisibilityChanged as the visibility callback and LoadMoreScrollListener for paging. The activity fragment has to follow so that one set of interfaces covers every dashboard tab.

I am only changing names here: the supertypes, the type of the scrollListener field, and the anonymous subclass. The paging callback still calls mPresenter.loadSummaries(). The visibility and click overrides further down this class must match the names in ToggleListener and GoalTrackingListener. That probably means renaming the visibility method to onVisibilityChanged, and I need to check that against the interface. The adapter also needs checking: if it takes the click listener as a typed parameter, as DashboardSleepsAdapter does, its constructor type must change too. A compile is the main check. A light test should confirm that switching tabs still starts and ends the tracking session, and that scrolling to the end still triggers loadSummaries.